When closed captions are switched on for full-screen reels, the tempo help caption is built by passing seventeen bare positional values to a constructor of an unclear type `b_2`. Nobody can tell which number means what, and one swapped argument silently breaks the caption's layout. I want this caption built as a standard ExoPlayer `Cue` that the view accepts directly. It should look and behave exactly as it does today, including hiding again after five seconds.

Today `CaptionsCollector.collect()` watches `closedCaptionsEnabledFlow` and, on the UI context, calls `view.setCaptions(enabled = ..., styles = listOf(b_2(...)))`. The `b_2` call takes the help string, three nulls, and a run of `-3.4028235E38f` and `Int.MIN_VALUE` values. After those come `false`, `-16777216`, `Int.MIN_VALUE` and `0.0f`. Its own comment warns that the values must stay in constructor order, and that fragility is the problem: it is impossible to review or edit safely.

ExoPlayer's `Cue` constructor is private, so I'll use `Cue.Builder`. I'll spell out each previously passed value with its named setter rather than relying on builder defaults. That way each float and int sentinel keeps its meaning. `-3.4028235E38f` is probably `Cue.DIMEN_UNSET` and `Int.MIN_VALUE` is probably `Cue.TYPE_UNSET`, and each one is written through a setter that names it. The line and text-size values come in pairs: `setLine` and `setTextSize` take each value together with its type. The window colour is the exception. The old pair of `false` and black looks like the "colour not set" state, which I expect the builder leaves unset by default, so I omit it. I'll say so in a comment so nobody adds it back as a real black background.

The view's API has to move too. `setCaptions` should take `show` and a list of `Cue` in place of `enabled` and `styles`, and every other caller and the rendering path in `FullScreenReelsVideoView` still needs a look. A test should check the following:
- the built cue carries the help string;
- the line, position and size values are unset;
- the window colour is not set;
- the shear is zero;
- captions still hide after five seconds.